The failed-payment bottom sheet doesn't compile. Its imports for AppUtils, Analytics, ImeiInfoProvider, ApiManager, BackPressHandler, and the payment status observer and unknown-payment hint runnable point at packages that don't exist in this project. They should resolve to the app's own ir.nortetec.ecareapp classes, so the screen builds and behaves as before alongside the rest of the app.

Right now this fragment imports its helpers from several unrelated packages: app.shared.rx.util, and various client.app.core subpackages (util, util.time, data.remote, ui.fragment.payment, ui.listener). None of those belong to this project's namespace, which is ir.nortetec.ecareapp. Other screens need the same fix for AppUtils, Analytics and ApiManager. I'll map each type to its real home under ir.nortetec.ecareapp. That means utils for AppUtils, helper for Analytics, ui.common for ImeiInfoProvider, data.api for ApiManager, and ui.listener for BackPressHandler.

PaymentStatusObserver and UnknownPaymentHintRunnable are a special case. They look like they belong to this fragment, so I'll import them as FailedPaymentFragment nested types under ui.fragment.payment rather than create new top-level classes. That matches how the shop and incentive screens reference their own observers. I still need to confirm that the nested classes and those package locations actually exist. The check that matters is a clean compile, followed by opening the failed-payment sheet to make sure the status polling and back-press handling still work.